When a scanner or the phone keyboard sends Enter in an EditText wired through setEnterListeners, the callback can run twice for a single event. The search action check and the Enter key check both pass on the same event. Each Enter should trigger the callback exactly once, so scans and searches are not processed twice.

Right now the editor action listener runs two independent checks. If actionId is IME_ACTION_SEARCH, it calls callBack with no regard to key action. Then, separately, if keyEvent.keyCode is KEYCODE_ENTER and the action is ACTION_DOWN with non-null text, it probably calls the callback again further down. A scanner Enter arriving as IME_ACTION_SEARCH with keycode ENTER passes both checks. The search branch also fires on ACTION_UP as well as down, so one key press can give several calls.

I'll make the search check require ACTION_DOWN and turn the Enter check into an else-if, so each event reaches at most one branch. I'm keeping both paths rather than dropping one because some hardware sends only the search action and some only the Enter key. One edge case needs care: with the search check requiring ACTION_DOWN, a search event with ACTION_UP falls through to the Enter branch. That branch still checks ACTION_DOWN, so it should not fire either. keyEvent can be null for soft-keyboard actions, and the existing code uses keyEvent.keyCode without a null check. That still needs a look. A test should send one Enter key press as both down and up, with and without IME_ACTION_SEARCH, and assert the callback runs exactly once.